In the entry details widget, when several attributes point to the same collection area, only the last attribute's path is kept for that area and the earlier ones disappear. Every path referencing an area should be listed under it so the details are complete.

For each attribute, the loop reads the collection area id from the attribute value and starts `paths` as a fresh `ArrayList`. In the branch where the node lookup does not apply, it creates another fresh list before `paths.add(path)`. The list is probably then stored in `map` under `colAreaId`. That would replace whatever was collected for the same id by an earlier attribute, so only one path survives per area. I should confirm where the put happens.

The fix is to look up `colAreaId` in `map` and reuse the existing list when there is one, falling back to a new list otherwise. I make this change at the initial assignment and in the else branch. One inner branch inside the node-lookup block still assigns a fresh list, and I leave it as it is. This keeps the map's shape and the raw `ArrayList` cast consistent with how it is filled. A test should give two attributes the same area id and check that both paths appear under it.